Every Robolectric test class that talks to the stub API server repeats the same setup. Each has a static server field, a @BeforeClass that calls StubSession.start(), and an @AfterClass that calls StubSession.stop(server). The copies can drift, and a new test class can forget the teardown. I want each class to declare its stub server once, get start and stop for free, and still pass the running server to Steps.login.

Right now CloudFactoryTest, like DemandTest, ResumeTest, IdleGoodsTest and IdleScreensTest, holds a private static StubApiServer. It fills that field in a @BeforeClass through StubSession.start() and tears it down in an @AfterClass through StubSession.stop(server). Tests read the field directly in calls like Steps.login(server, "13800000002"). The lifecycle is pure boilerplate, and JUnit already has a clean hook for class-level resources: a @ClassRule. So I'll turn StubSession into a rule, probably by extending ExternalResource. It would start the server in before(), stop it in after(), and expose it through a server() accessor. Each class then declares one public static final StubSession field and calls stub.server() where it used server.

A shared abstract base class would also work, but it spends the single inheritance slot. Rules also compose better with the existing per-test hooks, such as the Steps.leavesNoSession() rule and the @After logout in CloudFactoryTest. A rule also guarantees after() runs even if a test throws, which is the point of the cleanup. One edge case: server() must only be called while the class rule is active. Field initializers or static helpers that grab it too early would see nothing. Other files probably still call StubSession.start/stop, so I need to search for every caller and migrate it. Watch the blind rename: it also rewrote a comment in IdleScreensTest. The existing tests passing unchanged under the rule is the main check.